The view-lookup helper is imported under different aliases in different files. Here it is imported as ViewBindings, and elsewhere it is imported as r_2. Readers have to work out what each alias points to, and ViewBindings is easy to confuse with the generated binding classes. The code should refer to the helper by its real name, ViewFinder, everywhere, with no change in behaviour.

ConfirmServiceStopBinder imports views.ViewFinder under the alias ViewBindings. It calls findChildView on it four times, in order, for btnKeepMonitoring, btnStopMonitoring, tvMainText and tvTitle. Before each call it updates the id that gets reported if the lookup fails. Only the two buttons are kept in the ConfirmServiceStopBinding. The alias gives nothing back: it hides the helper's real name, and it sounds like the binding types the class builds. I18nRatingDialogFragment does the same thing with the alias r_2, which is even less readable, so I want to fix both files together.

I'm going to drop the aliases rather than rename them to something tidier. The plain ViewFinder name is clear and doesn't clash with anything in either file, so a different alias would just be one more name to keep track of. The edit is purely a rename. The lookup order, the id recorded before each lookup, the cast of the root to ConstraintLayout and the returned binding all stay as they are. Other files that still use an alias for this import probably need the same treatment, and I should search for them. No new test logic is needed. The existing checks should still show that a fully populated layout binds, and that the first missing view is the one whose id is reported.